CarStatus keeps the battery percentage in a field called signalLevel and the battery charging state in one called dataVersion. Every reader has to know this, and the views even carry comments to explain it. The fields and their accessors should be named for what they hold, so the battery code reads plainly and nobody mistakes them for signal or versioning data.

Right now CarStatus holds a private int signalLevel, initialised to 0, with getSignalLevel and setSignalLevel. StatusModel.setBatteryLevel stores the battery level there and dispatches the BATTERY.VOLTAGE action. StatusModel.getBatteryLevel reads it back. The other field, dataVersion, is written by StatusModel.setBatteryStatus, which then dispatches BATTERY.STATUS. MainStatusTipView and MainStatusTipView4JC read both fields. They treat the level as a percent and a status of 2 as charging. The logic is correct; only the names mislead.

I'll rename the fields and accessors to batteryLevel and batteryStatus and keep their types and the 0 default. Keeping the old names and adding aliases would leave two ways to reach the same field, so I won't do that. All callers move together: the StatusModel equality checks and setters, and the two views. I'll also reword the comments in both views. The wifiSignal field is unrelated and stays as it is. The rest of the project still needs a search for other callers of the old accessors, and for any reflection-based or serialized use of the field names. A test should check that setBatteryLevel and setBatteryStatus round-trip through the new getters, and that a repeated value is still skipped without dispatching.